The language check in LanguageUtil is named isLanguage(), which says nothing about which language it tests for. Every caller must remember that "true" means Chinese, and that is easy to get backwards when picking Cn or default names, toasts or layouts. The check should have a name that states plainly what it answers, with no change in app behaviour.

Across the app, LanguageUtil.isLanguage() decides between Chinese and default content. When it is true, callers choose getNameCn, the Cn place names or the Chinese layout, and when it is false they use the plain fields. In this activity it picks which half of an "A_B" server name to show and whether onFailed toasts the server message or a fixed "Failed". The logic works, but the method name hides its meaning. I rename it to isChinese() and keep every negation exactly as it is, so each branch picks the same content as before.

I prefer a straight rename to keeping isLanguage() as an alias, because an alias would leave two names for one check. That means the definition in LanguageUtil changes and every caller moves to the new name. A project-wide search should confirm nothing still calls the old name. The comments that mention the method need the same update. The build is the main check. A small test could confirm that the method returns true under a Chinese locale and false otherwise.